Two bugs in the camera playback video list. First, a row can show the duration badge for a video that has no duration, because that visibility is never cleared when a recycled row is reused. Second, in the full-screen preview, tapping share after swiping to another video shares the video the dialog was opened on, not the one on screen. Both should follow the current item.

In onBindViewHolder, when getDuration() is greater than zero I set the text and make layDuration visible, but there is no else branch. A ViewHolder that once held a video with a duration and is then rebound to one without keeps the stale badge. I fix this by hiding layDuration with GONE in the else branch rather than resetting it earlier in the bind, so each outcome sets its state in one place. The case to test is scrolling a list that mixes zero and positive durations and checking that no zero-duration row shows the badge.

For sharing, imgShare's click handler looks up the path with file.getName(). That is the file captured when the dialog was built, so paging has no effect on it. The pager already tracks the visible page in mPreviousPos against imageUrls, so I build the name from new File(imageUrls.get(mPreviousPos).getUrl()).getName(). This probably assumes the URL's last path segment matches the downloaded file name, which still needs a look. While I'm in there I drop the duplicated outer null check on path. The "you must download" toast and showing imgSave stay as the fallback. A test should open the preview, swipe to a different downloaded video, tap share, and confirm that the shared file is the visible one.